If a session is started and closed while the server is unreachable, its queued location pings are never sent once the server is back. The close does replay under the server's session id, but the route is lost. Those pings should be delivered under the server's id too.

Right now, when the replayed open comes back ok with a server session id, the syncer remaps the queued rows to that id. It then flushes the ping outbox and calls onSessionStarted only if reconcileSession reports that it rewrote the stored session's id from row.sid. When the session was already closed locally before the server came back, reconciliation probably has no current session to rewrite and returns false. The outbox flush is skipped along with the callback, so the pings queued under the local id stay stranded.

I will run reconcileSession first and keep its result. The flush for row.sid to the server id then runs unconditionally, and onSessionStarted stays gated on the result, since a closed session should not be announced as started. I also need to check that flushSessionOutboxForSession copes when nothing is queued for that sid. The test should start a session with the server down, enqueue one ping under the local id, close it, then bring the server back. It should assert that the close is replayed, that the event table is empty, and that the server gets exactly one ping for VS-1.